When one of the parallel loads in the Enode pairing completion flow fails, the app can crash. It should instead stay on the screen, record the error and show the retry error state. Retry should restart the whole flow, as it is meant to.

Right now `finalizePairing` starts a coroutine in `viewModelScope` and calls `async` directly inside it. One of these is `linkedDevices`, and the retry comment suggests the home and power-up loads also run in parallel. When an `async` child fails, structured concurrency fails the parent `launch` job as well. The `try`/`catch` may still see the rethrown exception at `await`, but the failure also travels up to the launched coroutine, where it goes unhandled and probably reaches the uncaught exception handler. So `errorTracker.trackErrorShown` and the error state can run and the app still crashes.

I plan to wrap the body of the `try` in `coroutineScope`. A child failure then cancels the sibling loads and is rethrown from `coroutineScope` itself, so the existing `catch` handles it in one place. I prefer this to `supervisorScope`, which would let the siblings keep running after a failure. Catching around each `await` would not stop the parent job from failing. The catch still takes any `Throwable`, and I am leaving that as it is. A test should make one of the parallel loads throw and check three things: the error view state is emitted, `trackErrorShown` is called, and the test coroutine sees no uncaught exception.